The recomposter block uses three numeric constants with unclear names for its lowest fill level, the level that feeding stops at, and the moisture line between damp and wet. The lowest-level constant also stands in for any zero: starting moisture, the tick counter, inventory sizes and slot indexes. That makes the code and its comments hard to read, and ties unrelated values to the fill level. I want names that say what each value means, with plain zeros used where no level is meant. Gameplay must not change: same levels, sounds, items, shapes and inventories.

Today the block has three public static ints: field_31072 set to 0, field_31073 set to 7, and field_31074 set to 2. MAX_LEVEL is defined as field_31072 plus 8. field_31073 caps feeding in addToComposter, stops the bulk-feed loop in the use handler, gates compost, and is the level the random tick checks before moving to 8. field_31074 is the threshold above which moisture counts as wet. It chooses the wet or dry sounds in playEffects, the empty sound, and the level-up sound in the random tick. It also picks the wet item over the damp one in getItemByBlockState.

field_31072 is the problem. It is the bottom fill level, but it is also used for the default MOISTURE and RANDOM_TICK_CHANCE, for the lower bounds of those two properties, for the counter reset after the step to 8, for the starting count in getMoistureByAdjacentWater, for the DummyInventory size and its empty slot array, and for slot 0 in the input and output inventories. A reader can't tell which of these uses mean "minimum level" and which just mean zero. The comments refer to the unclear names too, so they don't explain anything.

My plan is to rename the three constants to MIN_LEVEL, MAX_FILL_LEVEL and MAX_DAMP_MOISTURE, and to keep MIN_LEVEL only where a fill level is meant. Those places are the default LEVEL, the LEVEL reset in emptyComposter, the collision-shape index in method_9549, and MAX_LEVEL's definition. Every other use becomes a literal 0. I could rename field_31072 and leave it everywhere, but then an inventory size or a property bound would follow the fill level if it ever changed. That is wrong. I could also add a named constant for each separate zero, but a zero slot index or empty array reads more clearly as 0 than as a named constant. I'll update the comments that mention the old names so they describe the threshold and cap by their new names.

The values don't change, so behaviour should be identical. MAX_LEVEL stays 8. The cap stays 7, so feeding still stops at 7 and only the random tick reaches 8. Wet still means moisture of 3 or more, and moisture 1 or 2 still gives the damp item. The property ranges stay 0 to 4 and 0 to RANDOM_TICK_RANGE. The output inventory still offers slot 0 only from below, and the dummy inventory still has no slots. I need to place each zero with care: the MOISTURE and RANDOM_TICK_CHANCE defaults in the constructor should get 0, not MIN_LEVEL, while the LEVEL default keeps the level constant.

The constants are public, so code elsewhere in the project might refer to them by the old names. Before renaming I need to search for other uses. Probably there are none outside this class, but that needs checking, because any missed reference would break the build rather than fail quietly.

A test should fix the behaviour that must not move. A fresh block should have level 0, moisture 0 and counter 0, with all flags off. Creative feeding should jump to 7, and normal feeding should never go past 7. A tick at 7 that succeeds should reach 8 and reset the counter to 0. Sounds and output items should switch exactly between moisture 2 and 3. Emptying should reset the level to 0 and recompute moisture. Hopper insertion should still use slot 0, and extraction should work only from below.